When several field value NLS managers for the same folder and locale are written to one stream, a manager that only carries its own self-defined mapping, alongside another manager that has loaded a file mapping, must not lose that mapping on read-back. Today nothing checks this case. It needs a regression test so such translations cannot silently disappear after a save and load.

The existing test round-trips managers through writeFieldValueNLSManager and readFieldValueNLSManager and checks file-based lookups such as "New York" resolving to "New-York" in map0. It does not cover two managers that share a folder and locale, where only one has loaded a mapping file and the other has only a self-defined entry. That sharing is where I expect the writer to take a shortcut, for example writing the common file data once. A shortcut like that could easily drop the second manager's own entries, or lose track of which file mapping belongs to it. I want a test that holds this down without touching the production code.

The test writes map0_fr.properties with Vienna mapped to Vienne in ISO-8859-1 and has the first manager resolve it, so that manager holds a loaded file mapping. A second manager for the same folder and Locale.FRENCH gets only putSelfDefinedMapping("Paris", "Lutèce"). I use a non-ASCII value on purpose so the test also covers string encoding in the stream. After writing both managers and reading them back, the second manager has to give "Lutèce" for "Paris" under the empty map name, and "Vienne" for "Vienna" in map0. The test does not care whether the second lookup is answered from shared data or by reading the file again, which is still on disk.